The ink theme's colour names are being moved to Kotlin's camelCase property style, so InkColors.Cinnabar becomes InkColors.cinnabar and the same goes for the other colours. The sect event card still uses the old capitalised names and has to follow, or the module won't build. The card should look exactly as it does now.

The sect event card content builds its title, event name, description and outcome text with InkColors.Cinnabar, InkColors.Ink, InkColors.InkLight and InkColors.Jade. Its text styles already use lowercase names such as InkTextStyles.titleMedium, labelLarge and bodyMedium, so only the colour references are out of step. Other screens are being moved the same way: InkColors.Paper becomes paper and Gold becomes gold, and the Settings screen's InkTextStyles.BodyMedium becomes bodyMedium. So the theme's colour members are probably being renamed to camelCase, and every caller needs the new spelling.

I could keep capitalised aliases in the theme for a while, but then there would be two names for each colour. A straight rename gives one convention and lets the compiler find any call site I miss. This is a pure rename. Which colour goes on which text stays the same, and so do the bang on eventOutcome (backed by the null check) and the layout. A successful build is the main check. A screenshot test of the card, with and without an outcome, would pin down that the colours really are unchanged.